In GameSave, the static arrays that hold the five person ids of the player's own line-up and the five of the current opponent are named `powers` and `teamIds`. Those names describe neither what the arrays hold nor which side they belong to, so readers of MatchScreen, ContrastDialog, LookPersonDialog and the tests keep misreading them. The ask is clearer names for both arrays and for the helper that returns the own line-up in pairs. Behaviour and the save format must stay exactly as they are.

Today `GameSave.powers` is a five-slot Integer array of person ids for the own team in formation order. initTeams fills it, and saveGame writes it with no length prefix, which loadGame depends on when it reads it back. `teamIds` holds the opponent's five ids. ContrastDialog already keeps its own field called `powers`, filled from `getPowers()`, which makes "powers" mean two different things in one class. `teamIds` is worse, because ContrastDialog also has a local `teamIds` of team name ids. I'm renaming the arrays to `ownLineup` and `opponentLineup`. `getPowers()` becomes `getOwnLineupPairs()`, since it spreads the ids into the odd slots of an array twice as long. A comment explaining the old names would not fix those clashes.

This is a pure rename, so the save record layout stays untouched: same field order, same fixed count of five, and the loadGame and saveGame comments get reworded to match. Every reader has to move with it: MatchScreen.createTeams, ContrastDialog (sumHits, sumMaxDamage, name bitmaps, the start check comment), LookPersonDialog's two pages and its info dialog, plus the other callers still to be checked. In the tests, CityTest's club-swap test should keep pinning that slot 3 of the own line-up becomes 11 and the old starter is gone. MatchTest's snapshot of the five entries should read from the renamed array. Existing saves should still load unchanged.